The binding for the masquerade prepare screen sets view visibility with bare integers like 4, 8 and 0. Readers have to remember which Android visibility state each number means. The wanted outcome is visibility assignments that state their meaning directly, matching the other bindings being cleaned up the same way.

In MasqueradePrepareBindingImpl, viewModelShowAlignFaceView becomes 4 when faceStatusEq1 is true and 0 otherwise. viewModelTipsVisibility becomes 8 when viewModelTipsIsEmpty is true and 0 otherwise. These are Android's INVISIBLE, GONE and VISIBLE values, and only the nearby comments hint at that. The face tips case matters most. The comment says status 1 hides the tips but keeps their space, which is INVISIBLE and not GONE. A reader seeing 4 next to the tips' 8 could easily "fix" it to the wrong value. I'll use the View constants, which have the same integer values, so behaviour shouldn't change. I could add comments explaining the numbers instead, but the constants say it directly, and the sibling bindings are moving to constants too.

Other work: I need to check that android.view.View is imported in this file, and add the import if it's missing. Both conditions and both branches stay exactly as they are. A test should check that status 1 gives INVISIBLE and other statuses give VISIBLE, and that empty tips give GONE while non-empty tips give VISIBLE.